The user-info DAO and its interface are written against types and methods whose short names, such as `j_2`, `l_2`, `b_2.a`, `R$dimen.g` and `q.s.d`, make it unclear what each call does. Every bind also casts the statement and reaches into an inner field. The code is hard to read and review, and it does not line up with the Room database and Kotlin coroutine types the rest of the data layer is moving to. I want it expressed in the public Room, SQLite-support and Kotlin APIs, with unchanged behaviour: same columns, null handling, transactions and query results.

Today `UserInfoDao_Impl` holds its database as a `j_2`. Its insert and delete adapters are an `e` and a `d`. Each `bind` gets an `f`, which it casts to `h.y.a.g.e` before calling `bindNull` or `bindString` on that object's field `a`. The suspend-style methods take a `q.s.d` continuation and run their `Callable` through `b_2.a`, with the writes returning `o_2.a`. The reads build an `l_2` with `l_2.f`, and `loadUserInfosById` fills it with `h` and `i`. They open a cursor through `h.w.r.b_2.b`, find columns with `R$dimen.g` and release the statement with `j()`. The comments explain the behaviour around the calls, but not what each call is, and the names themselves explain nothing.

The logic is fine. The problem is that none of these names says what it is. The cast into a field of a concrete statement class also ties the bind code to one implementation rather than to the statement interface. The `UserInfoDao` interface has the same issue with `d<? super o_2>`. The database class that builds this DAO is being written as a Room `RoomDatabase` subclass, so the constructor has to accept that type.

I'll use the Room and Kotlin types throughout. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `bind` takes a `SupportSQLiteStatement` and calls `bindNull` and `bindString` on it directly, with no cast. Work runs through `CoroutinesRoom.execute` with `Continuation` and `Unit.INSTANCE`. Queries use `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, and `release()`. The helpers become `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. I could keep the old names and wrap them in readable helpers, but that leaves two names for every operation and keeps the cast. Rewriting the DAO as a Kotlin Room interface and letting code generation handle it is a much larger move. A one-to-one substitution keeps every line's behaviour checkable against the old one.

Behaviour has to stay identical. The seven bind positions follow the insert column order, and a null field is bound as NULL, not skipped. Delete binds only the uid. In the write paths, `setTransactionSuccessful` is reached only if the adapter call returns, and `endTransaction` always runs in `finally`. `loadUserInfosById` sizes the query by `list.size()`, adds that many placeholders and binds a null id through the null branch. The statement is still filled on the calling thread before the `Callable` runs. The cursor is closed and the statement released in `finally`. Column indices are looked up once before the row loop, and `loadAllUserInfos` still returns an empty list for an empty table.

The same swap applies to `UserInfoDao`, `ClassroomDao` and `ClassroomDao_Impl`, so that every DAO and its interface agree on `Continuation` and `Unit`. Callers that pass continuations, probably Kotlin suspend call sites, should compile unchanged since the types are the same ones underneath. That still needs a look, along with any other file importing the old short names.

A test against an in-memory Room database should pin down the following:
- An entity with several null fields round-trips with those fields still null.
- Deleting an entity whose non-uid fields differ still removes the row, and deleting an unknown uid leaves the table unchanged.
- `loadUserInfosById` with a mix of present, missing and repeated ids returns only existing rows, one per uid, compared without relying on order.
- `loadAllUserInfos` on an empty table returns an empty list.
- An insert that throws partway through a batch leaves no rows committed.